The app-wide config object stores values under misleading names: the field called `platform` actually holds the app logo's drawable resource id, and several other fields hold values unrelated to their names. This makes share, login and QR code code hard to read and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

Today `fillMediaObject` sets the share title, then builds the thumbnail. If `bean.shareLogo` is empty, or if building the `UMImage` throws, it falls back to `UMImage(this, AppConfig.platform)`. `platform` is an Int that is really the app logo resource id, and `AppLogoID` only wrapped it as a read-only alias. I could have pointed the share code at `AppLogoID` and left the backing field alone. That would keep the wrong name on the writable field, though, along with `GlobalConfig` as a second name for the object.

So I am renaming the field itself to `appLogoId` and removing the alias and the typealias. Every caller has to move with it, including `LoginActivity` and `BindWcActivity`. The logic in this function stays the same. Tests should pin two cases: an empty `shareLogo` gives the logo thumbnail, and a thumbnail build that throws also gives the logo thumbnail.